The custom views' defaulting constructors take a project-local marker type as their last parameter. Kotlin callers that rely on default arguments pass the standard Kotlin default-constructor marker, so these signatures don't line up. ViewImagePickerOption and the other custom views should accept the standard marker.

ViewImagePickerOption has a five-argument constructor taking context, attrs, defStyleAttr, a mask and a trailing marker. It delegates to the three-argument constructor. Bit 2 of the mask swaps attrs for null, and bit 4 swaps defStyleAttr for 0. The marker is typed as unnamed.DefaultArgsMarker. The shorter constructor already calls this(context, null, 0, 6, null), and that bare null works with either marker type. The mismatch matters for callers that use Kotlin's own marker, kotlin.jvm.internal.DefaultConstructorMarker. That is the type default-argument code expects, so I'm switching the parameter type and its import to it.

I could keep the local type and add an overload, but that would double the constructors for no gain. The mask logic stays exactly as it is. The same rename has to go through every sibling view: CustomAppBar, CustomCardView, Keyboard, MarqueeTaglineView, CustomSearchView, AmountCardView, CustomSpinner, CustomLoadingButton and CustomEditText. After that, I still need to check whether anything else references DefaultArgsMarker. A test should confirm that mask 6 gives null attrs and a zero defStyleAttr, and that the constructor signature carries DefaultConstructorMarker.